In the agent's consignment booking screen, deleting item rows from the top of the list (with the row's swipe-out Delete) damages the rows below them. Rows that already had a type and item chosen, such as "Large box", come back reset once they move up into the freed positions. A weight typed afterwards can also end up in the wrong row. Agents then book wrong items or have to re-enter them. Deleting a row should leave every other row's choices intact, and edits should go to the row being edited. The regular and POS booking screens should behave the same way.

Each row has two spinners. When the type spinner's onItemSelected fires with intNotifyCount at or below zero, and the choice is not the "Type" placeholder, the adapter enables the item spinner, fetches the item list for that type and resets the row. When the item spinner fires, the handler copies the chosen item's id, name and price onto the row's Consignment. Neither handler checks whether the selection actually changes anything.

Removing a row shifts every row below it up one position, and those rows get bound again. Binding sets each spinner to the value the row already holds, and that fires the same listeners. The type listener treats this like a new pick: it refetches and resets a row that already had its item. The item listener rewrites fields that did not change. I think this is what wipes "Large box" from the shifted rows. The weight landing in the wrong row probably follows from the same reset and rebind churn, but I want the test to confirm that rather than assume it.

The code suggests a different fix: raise intNotifyCount around notifications so the callbacks caused by binding are swallowed. I don't trust it here. The number of callbacks a rebind produces depends on which view holders get reused and on when the spinners post their selections, so the counter would easily get out of step. A check based on the row's own data is simpler. The type listener skips the refetch when the selected entry equals the row's getStrConsignmentType() and the row already has getArrobjConsignmentItems(). The item listener returns early when the picked item's id equals the row's getIntConsignmentItemId(). A real change by the user still differs from the stored value, so it still goes through.

Edge cases. A row that has a type stored but no item list yet still fetches, because the null check lets it through, and a fresh row is not left stuck. Picking "Type" still does nothing. Picking the same item again is now a no-op, which is correct. One thing still needs a look: what a new row's item id defaults to, and whether any real item could share that id, because then the first pick of that item would be ignored.

The same listener pattern exists in AgentBookConsignmentRecyclerAdapter, BookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter, so all three get the same two guards. The comments that describe when a type selection refetches need updating to mention the row's loaded type.

The test goes in AgentTest. It logs in as the agent, opens booking from Nairobi to Mombasa and waits for the RecyclerView adapter. It adds two manual rows, then two rows through the normal add button, and sets type and item to index 1 on each of the two added rows, waiting until the adapter holds "Large box" for that row. It then calls removeItem(0) twice, which is what the Delete button does, idling the looper in between. It asserts every remaining row is still "Large box". Finally it types "7" into the first row's weight field and asserts that row 0 gets "7" and row 1 does not.